Request counting in the API layer is wrong in two ways. All endpoints share one counter, so every 500th request credits the whole batch of 500 to whichever URL it happened to hit. Under concurrent load, requests can see each other's paging values and increments can be lost. Each API URL should have its own count, flushed to the counter table when that URL reaches 500 calls. Parallel requests should each keep their own pageNo and pageSize, and none should go uncounted. Otherwise the usage statistics we report per endpoint are not trustworthy.

Today `ApiBase.invoke` writes pageNo, pageSize, reqEnc, respEnc and apiUrl into static fields and then reads pageNo and pageSize back to set request attributes. It also bumps a single static `int count`. When that count equals 500, it calls `apiService.createCounter(request, count)` for the current request's URL and resets the count to 0. So the counter table credits one URL with traffic that may have gone to many. Nothing serializes `invoke`, so two threads can interleave between assigning `pageSize` and copying it into the request attribute. The `count++` can also race. There is a further ordering problem: the parameters are read before the request character encoding is set from reqEnc, so that encoding never applies to them.

I could remove the static fields and pass values around locally, but the class is documented as holding request values in statics, and other code probably reads them. The smaller step is to make `invoke` synchronized and turn `count` into a map from apiUrl to its running total, with a check at 500 per key. Inside the synchronized method, a plain HashMap is enough. To fix the encoding order, reqEnc and respEnc have to come from the raw query string. The other parameters are then read after the encoding is set. Along the same lines, the controller's `counter` and `log` methods stop taking `apiUrl` as a bound argument and read it from the request after `invoke`. In ApiService, `getCount` returning 0 on failure makes `createCounter` insert a second row, so a failed lookup should return -1 and take the update path.

Because `count` is static, it now carries state between tests. `setUp` has to clear it alongside the table deletes. The existing 500th-call test assigned an int. It now seeds the "/api/counter" entry with 499. Before the 500th call it also makes one request to "/api/counterList", which probably goes through the existing `read` helper. That request would have tipped the old shared counter but must not affect this URL's count. The assertions stay as before: 500, then 1000, and counterList shows 1000 for "/api/counter".

I also want a concurrency test. It submits 500 requests to "/api/allLog" through an 8-thread pool, each with a distinct pageSize from 1 to 500. All of these stay under the cap, so none is clamped. Each request must carry its own pageSize as an attribute. After all futures complete, the api_counter row for "/api/allLog" must read exactly 500. That proves no increment was lost and the flush went to the right URL.